Teachers have no way to do online marking (网络阅卷) in the app. The marking service interface can fetch class reports, class user lists and original answers, but it cannot ask the marking server which papers a teacher is assigned to mark, or which students' answers to a given question still need a score. A marking screen needs both calls so teachers can mark from their phones.

The Retrofit interface MarkworkService already holds form-encoded POST calls to the marking server, such as getClassUserList, which sends platform, uid, cid and login_key and whose paths are constants in MarkNetWorkUtils. The new home screen first fetches a marking login key over TCP (3/180) and stores it in BaseData. It then needs a call that lists the teacher's papers. The detail screen needs a call that lists the students for one question, so it can walk through those whose status is 0. I'm adding two methods in the same style as the others. getMarkList sends platform, uid and login_key and returns MarkPaperListResponse. getMarkStudentList also sends question_id as an int and returns MarkPaperStudentListResponse. Keeping them on this interface, rather than writing a separate client, means the screens can reuse getInternetService() and the shared error-code handling.

Other changes go with this. MarkNetWorkUtils needs GET_MARK_LIST and GET_MARK_DETAIL_STUDENT_LIST. Both response classes must be written so their fields match what the activities read: error_code, reason, result, student_list, status and student_name. The field names "question_id" and "login_key" probably need checking against the server. A test should check that each call posts exactly these form fields with the right path, and that the responses parse into the models.